The offer wall page is saved to shared external storage whenever that storage is mounted, and only falls back to the app's own files directory otherwise. This page runs in the WebView with JavaScript and the app's bridges, so it should always be saved and loaded from app-private storage, whatever the storage state.

Right now `StorageUtil.getPointwallDir` checks whether `Environment.getExternalStorageState()` is "mounted". If it is, it returns `/qumi/pointwall/` under the external storage root, and otherwise it returns the same folder under `context.getFilesDir()`. `ResourceDownloader.downloadIfMissing` picks its root the same way. The storage setup code also creates the pointwall folder from a hard-coded external path. So on most devices the wall page, which runs with JavaScript and the bridges, lives in shared storage. I want `getPointwallDir` to always return the files-dir path, with a short comment saying why. The downloader should always resolve against `getFilesDir()`, so its `Environment` import goes away. The setup code should create the folder through `getPointwallDir` rather than its own string, so the two can't drift apart again. The apk folder there still uses external storage, and I'm leaving it alone.

An edge case: pages that existing installs already saved on external storage probably won't be found anymore, so they get downloaded again into the private folder. That's acceptable. In the wall test I force `ShadowEnvironment` to MEDIA_MOUNTED, since that's the exact case that used to go external. Then I assert that the page path starts with the activity's files dir, that the file exists, and that it still loads.